The decoder-scoring callback still refers to the decoder-info class by an unclear short name, d_2, and casts through its fully qualified path. It should use the descriptive class name the rest of the code and tests are moving to, so it compiles against the renamed library types and reads clearly.

In PlayerCallbacks, b(Object) casts its argument to com.google.android.exoplayer2.mediacodec.d_2 and then scores decoders: names starting with "OMX.google" score 1, all others 0, and MediaCodecUtil.a supplies the pattern. The scoring logic is fine. Only the type reference is a problem, because the decoder-info class is now known as MediaCodecInfo. ResultCallback and LibraryTest switch to MediaCodecInfo and Format at the same time, so this file has to follow or it probably stops compiling. I import MediaCodecInfo and cast to it rather than keep a long qualified name, which also matches what ResultCallback does.

Behaviour should stay identical. The field read for the decoder name (still `a` in the test's `.get(0).a`) and the pattern lookup stay as they are. It is worth checking the rest of the project for leftover d_2 or l_2 references. A test should pin down that an "OMX.google" decoder scores 1 and sorts first under the priority comparator, and that any other name scores 0.